This dialog, like several classes around it, refers to the drawing batch, texture regions and platform services through unclear names: j_2, l_2, one-letter methods such as a, k and l, and a GameContext that is imported from a different package in almost every file. It is hard to read, and it does not line up with the standard libGDX API the rest of the project expects. I want the dialog to speak plain libGDX for rendering, keyboard control and logging, with no change in how it looks or behaves.

Right now the dialog touches the unclear names in five places. keyTyped hides the soft keyboard through GameContext.keyboard.setVisible(false) when super did not handle the key, the search field has focus, and the key is '\r' or '\n'. draw and drawContent take a j_2 batch. The inviteFriends callback logs through GameContext.logger.log. showInvitesSent copies the first icon region into a new l_2 and calls a(k(), l()) on it. From how these are used, j_2 is the sprite batch and l_2 is a texture region, with a, k and l being the flip call and the two flip-state getters. Here GameContext comes from platform, while other classes import it from r1 or core. That spread is the real readability problem.

I could keep one GameContext-style facade and just point every file at it. But three packages already claim that name, and the calls all map one-to-one onto Gdx. So I go to Gdx directly. Gdx.input.setOnscreenKeyboardVisible(false) replaces the keyboard call. Gdx.app.log replaces the logger, with the same tag "inviteFriends completed" and the same result.toString() message. The batch becomes SpriteBatch, and the icon becomes a TextureRegion built the same way, with flip(isFlipX(), isFlipY()) so the flip state comes out exactly as before. I am not changing any logic: the keyTyped condition, the return values, the sentCount bookkeeping and the dialog arguments all stay as they are.

The draw and drawContent overrides only compile if Dialog and the Renderable interface declare the same parameter type. Those declarations, and every other drawContent override such as the ones in AnimatedStrip, FacebookPostControl and HighScoreControl, have to move to SpriteBatch together. The same sweep covers other files: Clock.now becomes TimeUtils.millis, GameContext.app.postRunnable becomes Gdx.app.postRunnable, and the unclear Array methods become sort and add. I still need to check the remaining GameContext importers and any other l_2 or j_2 users so nothing is left half-converted.

A build is the main check. Beyond that, a test should confirm three things. First, keyTyped still returns true only for '\r' or '\n' with the search field focused and super not consuming the key, and false otherwise. Second, the region that showInvitesSent passes to IconDialog.show has the same flip state as before. Third, the invite log tag and message text are unchanged.